HandlerFactory and its sibling factories implement `eq.d_2` and null-check through `eq.g_2.d`. It is unclear what these two helpers are. The factories should follow Dagger's standard factory contract and its usual null check on provided values, so the graph works with the normal Dagger runtime.

Today HandlerFactory implements `eq.d_2<Handler>`. Its `provideInstance` passes `module.provideMainHandler()` through `eq.g_2.d`, which is probably a non-null check. Both names are unclear, and the same pair appears in LooperFactory, LocaleFactory, ReportFactory, TimerFactory and the other module-backed factories. I could keep the `eq` types and alias them, but that leaves the odd indirection in place. Instead I switch every factory to `dagger.internal.Factory<T>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so each one reads like ordinary Dagger output.

The important edge case is a provides method returning null. It should still fail at provision time, now with Dagger's message about a @Provides method, not pass null along. I will check anything that holds these factories typed as `eq.d_2`, and the `get()` overrides, so they still compile. A test should confirm that HandlerFactory is a Dagger Factory and that it returns the module's Handler. It should also confirm that a null from `provideMainHandler` throws a NullPointerException.